The string-reversal helpers in NumericUtil, reverseText through reverseText5, each build the reversed string a second time and throw the result away. The same pattern turns up in other utility classes. This wastes allocations and confuses readers, who may wonder whether the extra call matters. Each method should reverse its input once and return that result.

Each of reverseText, reverseText2, reverseText3, reverseText4 and reverseText5 stores new StringBuilder(s).reverse().toString() in res. It then evaluates the same expression again as a bare statement and returns res. A Chinese comment on that second call already notes that its result is unused. The call changes no state and its value is never read, so it only costs an extra builder, an extra string and a reader's attention. I am deleting the stray statement in each method and leaving the assignment and return unchanged. The five methods could be folded into one, but that would change the public API, so I keep the duplication.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, and an empty s still returns an empty string. The other utility classes with the same duplicate call get the same cleanup. A test should check that each variant returns the reversed string, for example for "abc", an empty string and a surrogate pair, and that null still throws.